The object repository loader is hard to read because of muddled local names. The constructor's file path parameter is called `path2`. The header-to-column map in both sheet readers is `colColIndexMapping`, with the word doubled. `readStoreOR` copies the driver's home path into a throwaway `homePath2`. Similar leftovers such as `result1`, `whereClause1`, `browserUDP` and `polNumber` appear in related readers and the driver. I want these names to say what they hold, so the loading code is easier to follow and review. What gets read from the workbooks and how failures behave must not change at all.

Here is what the loader does now. The constructor takes the repository name and a file path named `path2`. It stores the name, then makes two separate attempts. The first loads the named sheet through `storeOREntryList`. The second loads the "TestSteps" sheet through `storeORReusableEntryList`. Each attempt catches its own `SheetNotFoundException` and prints the stack trace, so a missing sheet leaves that list null and construction still finishes. Both readers fetch rows with `POI_ReadExcel().coreFetch`. They treat the first row as headers, record the index of each known header in a map, and then, for every later row, read a cell only when that header's index is less than the row's size.

Nothing is functionally broken here. The problem is readability. `path2` suggests a second path where there is only one. `colColIndexMapping` repeats a word for no reason. `homePath2` in `readStoreOR` is just a copy of `StandaloneDriver.homePath` used once, to build the per-group file path. So I'll rename the parameter to `orFilePath` and the map to `colIndexMapping` in both readers. I'll drop the local copy and read `StandaloneDriver.homePath` directly when building `uniqueORFilePath`.

I'm deliberately keeping this to renames. The code invites bigger cleanups. The twelve switch cases all do the same `put` and could collapse into a set lookup, and the repeated "if index < size, get" blocks could become a helper. But folding those in would turn a rename review into a logic review. The switch's `default` branch and the way the header row is consumed would then need fresh scrutiny. The null-unboxing behaviour for missing headers also interacts with any helper I'd write. A pure rename keeps the review trivial, and restructuring can come separately.

There is one edge case where inlining is not purely textual. The old local captured `homePath` once, before the loop over unique groups. Reading the static field inside the loop means each iteration sees its current value. That only differs if something assigns `homePath` while `readStoreOR` runs. It is probably set once during argument parsing, but I should check for any other writer before relying on that. Renaming the constructor parameter cannot affect callers, because Java binds arguments by position. The doc comment already talks about the file path, not `path2`, so it stays accurate.

The same cleanup belongs in the sibling readers and the driver, so the naming is consistent across the loading code. In `ScenarioSelectionIO` and `TransactionSelectionEntry`, `whereClause1` and `result1` become `whereClause` and `result`. In `StandaloneDriver`, the browser field `browserUDP` becomes `selectedBrowser`, and every use must follow: the argument parse, the per-thread listing, the log line and the `runDynamicTestWrapper` call. In `ExternalDataCapture`, `polNumber` becomes `externalData`, because that branch chain returns whichever lookup was asked for. In the page scanner, `eleLabelName` and `selectorType` can be initialized directly instead of being assigned empty strings first. All of these are compile-checked renames, so a clean build is the main guard against a missed reference.

For tests, I want to pin behaviour rather than names. Loading a sample repository workbook should give the same `OREntryList` and `ORReusableEntryList` contents as before, field by field. That includes rows shorter than the header row, which should still leave their trailing fields null. A workbook missing the "TestSteps" sheet should still construct, with the reusable list null. `readStoreOR` should still build a path of `homePath` plus `RESOURCES_FOLDER` plus "/ObjectRepository/OR_" plus the group plus ".xlsx", and register one repository per distinct group.